The startup login window for the buybeans admin tool cannot take keyboard focus, so users cannot type their user name or password into the login panel. The splash/login window should accept keystrokes. It should still look borderless, like it does now.

StartupWindow currently extends java.awt.Window and passes a fresh JFrame to super purely as an owner; that JFrame is never shown. AWT only gives keyboard focus to a plain Window when its owner Frame is showing. With a hidden owner, the login panel's text fields never receive key events. Showing the dummy JFrame would fix focus but put a stray frame on screen, so I'd rather change the base class. A java.awt.Dialog is focusable on its own even with an invisible owner. Calling setUndecorated(true) right after super keeps the bare, borderless splash look, and it has to happen before the dialog is first displayed.

I'll swap the Window import for Dialog and update the constructor comment to explain why it is a Dialog. Other code that relies on Window-specific behaviour should still work, because Dialog is a Window subclass. Whether the dialog ends up modal still needs a check. A test should confirm that the window can become the focus owner and that typing reaches the login fields.